The map tests are flaky because they wait fixed times instead of waiting for real states. After a tap, the helper sleeps 600 ms. Tests that open the map at a point wait only for tiles and then sleep 500 ms. On a slow run the map may still be moving, or the bubble may not yet show. The tests should wait until the map has actually settled at the expected point, with its tiles shown.

Right now tapAt taps and then runs the phone for 600 ms. It assumes the map's recentring and the bubble are done by then. The tests that open MapShowActivity on a point (the bus line and transfer steps) wait for the activity and for tiles that are loaded. Then they run 500 ms more. Neither wait checks what matters. A tap can start a fling or a move to a new centre on a MapView thread that outlives the sleep. Tiles can count as loaded while the centre is still the old one, so pixel checks read the wrong spot. I will make the tap wait until no MapView thread runs, exposed as moving(), so tests like the fling check can also require the map to be at rest. After that I add one zero-length run. The move's end posts the bubble's showing, probably from afterMapReLoadDo, to the main looper, and that post needs draining.

For opening on a point, I add atPoint. It waits for the activity, then until centre() equals the intent's X and Y extras (defaulting to 0), then until every on-screen tile is loaded. Checking the centre first keeps an early tile state from passing the wait. The callers in the bus tests switch to it. Their pixel assertions become waits too, since drawing can lag. Tiles come from Phone.tiles() rather than MapUtil.mapList directly.